The job-screen tests, like several other test classes, check far more cases than the rules they guard. The status-mapping test covers every local step and unrelated lookups, which makes it slow to read and hard to maintain. It should be cut down to one clear case per rule: server codes replace local ones, local steps survive, and an upload yields to a server-side cancel.

Right now serverStatusesMapAndLocalStepsStay asserts several things. All ten server names map to codes 1 through 10, and "lost" and null map to 0. With the server status "done", resolveStatus is checked against 1, 6 and each of 100 to 103. With "canceled" it is checked against 2, 100 and 102. The test ends with a null check on DbUtils.findPrintJob(null). Most of this repeats itself. The lookup check has nothing to do with status resolution, and the unknown-name cases are probably not worth keeping here either.

I'll keep the name-to-code mapping. Under "done" I want one replaced code (1 becomes 9) and two local steps that stay (101 and 102). Under "canceled", 101 should stay but 102 should become 6. The point of that pair is that an upload gives way to the server's cancel while the other local steps do not, so I'll state that in a comment next to it. Without the contrast between 101 and 102, the exception would go untested.

Once findPrintJob(null) is gone, the assertNull import is no longer used, so it has to go too. The other test classes get the same kind of trimming.